The redemption domain models use field names that misdescribe what they hold, and it is causing confusion for anyone reading or consuming them. An offer limit has an "isExhausted" field that actually carries the limit's priority, and "isLimited" really means "this is a per-window limit". A state transition's "operation" is just its index, and a state's availability flag and disability reason have names that drift from the API's own terms. Rename these fields so each name says what the value is and lines up with the API's vocabulary. The mapped values must stay exactly as they are today.

The mappers here turn generated fragment types into our redemption models. toRedemptionState builds the state from a redeem state plus an optional status. toRedemptionStateTransition builds a transition from an OfferStateTransitionFragment. toOfferLimits builds up to four OfferLimit values from LimitDetails, and toOfferStateMeta maps the meta fragment. The values flowing through are fine. The trouble is the names they land in. The worst case is OfferLimit.isExhausted, which receives it.priority(). Anyone reading a limit would assume it is a boolean "used up" flag, not a priority. isLimited is set to false for the per-profile and global limits and to true for the two window-based ones, so what it really encodes is "per window".

I am going to rename the model fields. Adding comments to explain the old names would not fix anything, because the misleading names would still sit at every call site. On OfferLimit, isExhausted becomes priority and isLimited becomes isPerWindow. On RedemptionState, isAvailable becomes redeemable and redemptionDisabilityReason becomes reason. On RedemptionStateTransition, operation, text and targetStateType become index, actionText and targetType. On OfferStateMeta, actionType becomes action and state becomes stateType. Most of these match the fragment field names we already read from, which keeps the mapping readable. The KDoc that mentions isAvailable, text and isLimited needs the new names too.

Alongside this, the reads from the fragments change shape. The status now goes through redeemable() instead of the isRedeemable property. The transition button text comes from meta.transitionButtonText instead of meta.actionText(). I need to confirm the generated fragment classes actually expose these accessors. Probably the GraphQL operation or its generated code changes with this, so that needs a look.

Edge cases stay as they are. With a null status, limits is null, redeemable falls back to false, and the reason is whatever toRedemptionDisabilityReason returns for null, which the doc says is None. A missing button text still becomes "" so actionText is never null. An empty promo code still maps to null. Each limit is still null when LimitDetails omits it. Granularity is still resolved by matching OfferLimitGranularity.key, so an unknown key still yields null. All arguments are named, so the different argument order in the fourth limit does not matter.

Beyond this file, every consumer of these models has to be updated. That means UI code reading isAvailable, isExhausted, isLimited, text or operation, plus any Parcelable or serialization, equality or copy call sites. If any of these models are persisted or sent across a boundary under their property names, renaming could break compatibility, and I still need to check that.

Tests should pin down the mapping under the new names. priority on each limit must equal the fragment's priority value. isPerWindow must be false, with null granularity and resetsIn, for the per-profile and global limits, and true for the two window limits, with the granularity resolved from its key. A null status must give redeemable false, null limits and reason None. A transition with no button text must give an empty actionText, and index and targetType must carry through unchanged.